The community info list adapter no longer matches the shared pull-to-refresh adapter base it extends, `pull.adapter.RAdapter`. It still uses the old member names for the context, the data list, the per-row view type hook, the full-bind call and the holder's item setter, so it needs to follow the base class's current names. Its item-click listener type also has to match the host callback that the screens hosting these lists now supply. The sibling adapters built on `RAdapter` have the same problem. Bind, view-type and click behaviour must stay as they are; this is a move to the new API, not a feature change.

Today the adapter extends `RAdapter` and relies on several inherited members. It inflates its row layout with `mContext`, reads each row's `PostBean` from `getItems()`, and returns view type 2 from an overridden `getDataViewType`. When payloads are empty it falls back to `performBind`. Otherwise it subtracts the header count from the position, calls `holder.setItem` and then `renderHolder`. Clicks go to a `CommunityInfoCallbacks.ItemClickListener` through `clickItem(mContext, post_id, plate_id)`. The base class now names these `context`, `getData()`, `getDataItemViewType`, `bindViewHolder` and `holder.putValue`, and that mismatch is the whole cause. The listener type goes to `AttentionHostContract.HostCallback` so this adapter takes the same callback the host screens pass in.

I am renaming each call site one for one and not adding a compatibility layer with the old names in the base class. Such a layer would keep two vocabularies alive across every adapter in the project. The sibling adapters, including the history, integral, address and reward ones, are being moved the same way. The `@Override` on `getDataItemViewType` matters here. Without it, a misspelled hook would quietly fall back to the base default view type and `onCreateHolder` could get a type it never checks. With it, the mismatch fails at compile time. The same applies to `bindHolderWithPayloads`.

The payload path should behave exactly as before. It binds only when the position is inside the data range after the headers and offsets by `getHeaderCount()`. The unused count result stays unused. The cast to `PostBean` still throws for any other item type, and a null listener still makes the click a no-op. I still need to confirm that `HostCallback` declares `clickItem` with a context, post id and plate id, in the same order and with the same types as the call here. Every caller of `setClickListener` on this adapter and on the history adapter also has to pass the new callback type. Those callers probably live in the host fragments or activities.

A test should check four things. First, a data row reports view type 2 and gets a `MyHolder1`. Second, an empty payload list triggers a full bind. Third, a non-empty payload list renders the item at position minus the header count and leaves header positions alone. Fourth, a click passes the post's `post_id` and `plate_id` to the registered callback and does nothing when none is set.